When a member who is linked to a car by the key fob signs out and signs back in, the key fob should work exactly as it did the first time: it should link to the car, show that it is connected, and send one unlock when the unlock button is pressed. At present the Bluetooth link set up before sign-out appears to survive into the new session. The fresh key fob then either cannot reach the car cleanly or has an extra command sent alongside its own. This matters because shared phones and account switching are routine, and a key fob that misbehaves after re-login leaves members locked out.

Today, unregisterCallbackListener on AV2ConnectionManager only removes the receiver from its own list and logs the removal. The manager stays bound to the AV2BLEService, and its bluetoothCallbackReceiver stays registered with the service. The service itself has no way to drop a receiver. So after sign-out tears down the screens, the old session's plumbing probably keeps listening and reacting. A new session then binds and registers on top of it. The likely result is duplicate handling, or state from the old link leaking into the new key fob.

I am tying the service binding to the manager's receivers. The service gets an unregisterCallbackListener that posts the removal onto mainHandler. That keeps it ordered with the service's other work on that handler, and a receiver that was never registered is simply ignored. In the manager, once the last receiver is gone and bluetoothService is non-null, it unregisters its callback receiver from the service, unbinds through the serviceConnection, and clears bluetoothService. A later registerCallbackListener then binds from scratch. I considered keeping the binding for the whole process and resetting its state on sign-out. That would need every piece of stale state to be found and reset, whereas unbinding drops all of it at once. The null check on bluetoothService covers the case where the binding never completed, and clearing the field stops a second unbind.

The test in AccessoryCommandTest has to follow the real path. It reserves a trip on the blue car and waits for the first key fob to report kBLEConnectedToCar. It then signs out by clicking the action_logout menu item through Robolectric's shadowOf, confirms with kYes, and waits for SignInUpActivity. Next it signs in again with MemberFlow.signIn() and opens the key fob from the bottom navigation on HomeScreenActivity. It waits for the connected text, presses unlock, and waits for the success text.

The assertion that matters is that the nearby car's carriedOut list is exactly one UNLOCK. A doubled command from the stale link fails it, and so does a missing command. I still need to check that getBinding on HomeScreenActivity is reachable from the test.